Boolean names in the database update and progress code say the opposite of what they hold. The update result is stored as "failed" even though true means success, and it needs a comment to explain itself. The names should match their meaning so the logic reads correctly.

In the frame's update handler, the result of updateDatabaseUsingProcedure goes into a variable called failed. A comment then explains that true actually means full success, and the test `!failed` shows the error dialog. The logic works, but the name misleads, and the comment is a patch over it. Renaming the variable to success makes the condition `!success` read naturally, so the comment can go. The behaviour stays identical.

UpdateProgressThread has the same problem in a milder form. Its `_flag` field only means "keep looping", and isRunning already exposes it under that meaning. So I am renaming it to `_running` in the constructor, isRunning, stopThread and the loop in run. The field stays volatile because another thread clears it. The public method names are unchanged, so callers should not need edits, though a search for other uses of the field is worthwhile. This is a pure rename, so tests only need to confirm that the thread stops after stopThread and that the dialog still appears when the update returns false.